The method that tags a dialog with a numeric identifier is called setScreenId. That name is misleading, because the value identifies a dialog, not a screen. It should be renamed to setDialogId so the code says what it means, with every caller, including the board's player-info dialogs, updated to match.

Today, tapping a player on the board builds a FriendDialog for either the host player or the self player. It tags the dialog with setScreenId(10), adds it to the stage and shows it. Every call site passes a dialog, never a screen. Examples are the FriendDialog at 10, FriendsDialog at 8, ChatDialog at 9, the invite search dialog at 11, TimedDialog at 6, LeaderboardDialog at 20, FeedbackDialog at 14 and GameOverDialog at 15. So the name misdescribes the value. The fix is a pure rename to setDialogId on the dialog base class. The numeric values and the call order stay the same: construct, tag, addActor, show.

A rename only works if every caller moves in the same step. So I update the two branches in this board class along with the callers in the main menu, the game screen, the main game and the various dialogs. The declaration itself, and any matching getter or field, still need a look. There is no behaviour change to test. The check is that the project compiles and that each dialog still receives the same identifier as before.